A page that sets the screen brightness through setBrightness and then reads it back with the brightness getter often gets a smaller number. Setting 50 reads back 49. Every value from 0 to 100 should read back exactly as it was set, so pages can trust the value.

The getter takes the window's 0–255 brightness and scales it with 100 * brightnessValue / 255. The setter in FunBrightnessSet scales the other way with brightnessValue * 255 / 100. Both use integer division, so both truncate, and the losses add up. Setting 50 stores 12750/100 = 127, and reading gives 12700/255 = 49. Fixing only the setter is not enough. I'll make both conversions round to nearest. The setter becomes (v*255 + 50)/100, so 50 stores 128. The getter becomes (100*b + 127)/255, so 128 reads 50. Because 255 is odd, the getter never lands exactly on a half, so adding 127 is plain nearest rounding.

Each step on the 0–100 scale is 2.55 on the 0–255 scale, which is more than one, so rounding on both sides should give back every input. The ends still hold: 0 maps to 0, and 100 maps to 255 and back to 100. I still need to check what getWindowBrightness returns when the window has no override, possibly a negative value, since the rounding offset changes how such a value reads. The comments in both classes need rewording to say they round. A test should set every value from 0 to 100 and assert that the getter returns the same value, with 50 checked explicitly.